When the profile screen is closed while the board-info request is still running, the request is not cancelled. Its callbacks can then touch views of a destroyed activity and keep the activity alive. Leaving the screen should stop that in-flight request.

The board-info call is an RxJava subscription with an anonymous observer. Its onSubscribe receives a Disposable and throws it away, so nothing can cancel the call later. If the user leaves ProfileActivity before the response arrives, the observer, which holds the activity, still runs its success and error handlers. Those handlers probably update the adapter and views that no longer belong to a live screen.

My fix is to keep the Disposable in a nullable field, boardInfoDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has only this one subscription, so one field is enough. The safe call covers the case where the request never started. A test should destroy the activity mid-request and check that no observer callback fires afterwards.